When the IM server kicks out the signed-in user, for example because the same account logged in on another device, the app does nothing and the user stays on the main screen. The kick should instead bring the user back to the login screen with a "kicked offline" toast and clear the saved login token. The app must not quietly go on in a session that is no longer valid.

Right now onStatusChanged in IMLoginCoreImpl ignores every status other than LOGINED and returns early. So a KICKOUT status from the NIM SDK reaches no one, and no LoginViewBase client ever finds out. I want this core to forward the kick to LoginViewBase clients as onKickedOut(StatusCode). It already uses notifyClients for onImLoginSuccess, so this follows the same path. The check must come before the early return, because KICKOUT is not LOGINED. I keep it limited to KICKOUT and don't report every non-LOGINED code, so that ordinary disconnects and relogins don't send the user to the login screen. I also update the class comment.

LoginViewBase probably needs an onKickedOut method. Some client, probably on the main screen side, then has to do the app logout, show the toast, finish the activity and start LoginModuleActivity. That still needs a look. A test should sign in, reach MainActivity, trigger a kick, and then check four things: LoginModuleActivity is started, main is finishing, the latest toast is s_you_have_been_kicked_offline, and the access token is null.